When someone asks to retrieve a username and the account turns out to have none, the app should take them straight into creating one. Today that route is broken. The request-username screen's views are not tied to their layout ids, and the create-username task cannot be obtained. A creation the user left half done cannot be resumed with their e-mail and username filled back in. The create-username screen's first-step checks never match the step's identifier either. The flow should open the creation task, pre-fill any unfinished attempt, end after its single step, and behave correctly on Back.

In the request-username layout, every @BindView field (the retrieve button, the e-mail field, the progress view, the TextInputLayout and the verification-phone link) carries no resource id. ButterKnife therefore has nothing to bind them to. The layout also calls MainApp.appComponent twice: once for getAppConfig().isVerificationPhoneEnabled() to decide whether the phone link is VISIBLE or GONE, and once for getTaskProvider().getTaskId(...) when the dialog hands off to CreateUserNameTaskActivity. Neither accessor appears anywhere else in the flow, and the activity reaches for a different MainApp.component instead. I doubt either path resolves. CreateUserNameTask already reads RequestUsernameStepLayout.pendingEmail and pendingUsername, but those fields do not exist yet.

My fix has four parts. I give each binding its id: bt_retrieve_username_button, et_emailForUserName, progressForUserName, tilEmailForUserName and tv_retrieve_username_with_verification_phone. I add the two static pending fields next to savedSignInCode, enteredEmail and the others. I read the phone flag from MainApp.dataProvider, which is probably where that setting already lives; that is worth confirming. For the task, I add a static TaskProvider.getTask(Context, String) that builds a CreateUserNameTask for the create-username id and throws IllegalArgumentException for any other id. TaskProvider already has static loaders keyed by context and schedule, so a static lookup fits better than another component getter. Both this layout and CreateUserNameTaskActivity's Back handling then use it.

Some pieces have to change together. The task builds its step as "CreateUserName", while the activity compares against "id_create_user_name" both for Back and for hiding the clear menu item. I rename the step to match. getStepAfterStep should return the step only when previous_step is null, and null after that, so the single-step task actually finishes. The resume check should look at both pending fields instead of the user-settings call. The odd actionBar.t(false) and z() calls become setDisplayHomeAsUpEnabled(false) and show().

Tests should cover the following. getTask returns a CreateUserNameTask for the known id and throws for an unknown one. The task yields exactly one step, with identifier "id_create_user_name". When both pending values are set, the step's e-mail and username come from them. When only one is set, it falls back to enteredEmail. The phone link's visibility follows the config flag.